The data layer has no way to turn a stored thought into the serializable snapshot used for sync and the outbox, or to turn a received snapshot back into a stored row. Sync and queued changes need that round trip. Tags are stored as a JSON string on the row but travel as a list in the snapshot. Payloads from newer clients may carry fields this app does not know yet, and those must not break decoding.

Right now ThoughtPayload is a plain @Serializable data class with fields that match the Thought entity, such as createdAt, deviceId, probablyActionable and followUpAt. Other code is being brought into line with those names, so the entity and the payload now mostly agree. The one real difference is tags. The entity keeps tagsJson as a string, and the payload holds tags as a decoded value, probably a list of strings. Nothing converts between the two types yet. Every caller would have to copy twenty-odd fields by hand, and the copies would drift.

I'll write two extension functions next to the payload, Thought.toPayload and ThoughtPayload.toEntity. Each copies every field by name and converts tags through a shared Json instance. I'm using a single top-level Json with ignoreUnknownKeys set because the outbox and the network should decode the same way. That lets a payload written by a newer schema version still parse. The encodeToString and decodeFromString imports are needed for the reified generic calls.

One edge case is a tagsJson that isn't valid JSON, which would throw in toPayload. I'm leaving it to the entity's default to keep that from happening. A test should check the round trip Thought to payload to Thought for equality. It should also check that a payload JSON with an extra unknown key still decodes.